Several view-model callbacks and the shared application-context field carry unclear or misleading names. Examples are onError on a method that shows any message, onNoop and onDestroy for teardown, and App.context. Callers across the view models should use clearer, consistent names so each hook's purpose is obvious. Behaviour must stay the same.

In RoomsViewModel, the overridden onError only clears loadingLiveData and shows a long toast through AppUtils.showLongMessage. That is generic message display, so I am renaming it onMessage. The empty onNoop override is the view model's teardown hook, and SplashViewModel, TopRankingTabViewModel and SetNewPasswordViewModel are moving their onDestroy or onNoop to onCleared, so RoomsViewModel follows with onCleared too. The request for all rooms reads the global application context through App.context. That field is becoming App.appContext everywhere, so the call to mafiaSecUser here switches to match.

These overrides only compile if BaseViewModel and the listener interfaces this class implements declare the new names. Those interfaces are probably Marker and MessageList…, whose full name is cut off, and they still need a look. Any caller that invokes onError or onNoop on this type also has to move. A rename keeps behaviour the same, so a build plus a check that a message still clears loading and shows the toast is enough.